The file-size formatting, transfer-size checks and file-icon lookups are spread across two parallel utility classes, FileUtil2 and FileUtil. Callers such as the update notification and the note and email attachment screens should all go through the single FileUtil class, so there is one place to maintain.

The update notification builds its progress text from FileUtil2.formatFileSizeOneDecimal, applied to totalSize and downSize. The note file item, the note file detail screen and the email attachment screen also call FileUtil2 for formatFileSizeOneDecimal, getFileIconResIdByPath, getFileExtension, canTransferSize and canTransferWithFlag. Keeping two utility classes with overlapping jobs invites drift: a fix made in one can be missed in the other. I am repointing every caller at FileUtil instead of keeping a thin forwarding wrapper, because a wrapper would leave the duplicate name alive.

In this file, that means changing the import and the two format calls. The progress string, the download_progress_text resource and the percentage logic stay as they are. Before doing this I still need to confirm that FileUtil has static methods with matching signatures and the same one-decimal output. If it does, FileUtil2 probably ends up with no callers and can go. A test should check that FileUtil.formatFileSizeOneDecimal returns the same text FileUtil2 gave for a few sizes, including zero, and the project has to compile with no FileUtil2 references left.